Game-side presenters take their request base URL from several different fields. This one uses ApiConfig.baseUrl, others use gameBaseUrl or liveBaseUrl, and all of these sit in a config package outside the app's own settings. The score, ladder-coin, score-start and task-claim endpoints can therefore end up on different hosts depending on which field a presenter happens to read, and repointing the game backend means finding every variant. All game calls should resolve against one configured game base URL, kept with the app's settings. Each endpoint's path and arguments stay as they are.

This presenter builds every request URL by hand. It concatenates ApiConfig.baseUrl with a path: "game/user/v1/score" in loadGameScore and loadGameScoreResult, "game/user/v1/ladder/coin" in loadLadderCoin, "game/user/v2/score" in startGameScore, and "game/task/v1/user/receive" in receiveTask. ApiConfig comes from the config package. The sibling presenters do the same thing but read gameBaseUrl or liveBaseUrl. There are three prefixes for what is meant to be one game backend, and nothing guarantees they match.

The cause is drift in how the base URL is chosen, not any single endpoint being wrong. I'm moving ApiConfig into app.settings and giving it one game base URL, sGameBaseUrl. Every presenter then uses that one field. I could instead keep the old class and assign baseUrl and gameBaseUrl from each other, but that keeps several names alive and leaves the next person unsure which one to use. One field behind one import is clearer.

In this file the change is mechanical. The import switches to app.settings.ApiConfig, and each of the five call sites swaps baseUrl for sGameBaseUrl. The paths stay exactly as they are. So do the other arguments: GameRoomSocket's machine id and seat id, the free-mode 1-or-2 value, the fixed 3 in receiveTask, and ladderId. I'm not touching the subscriber bodies. The paths have no leading slash, so sGameBaseUrl has to end with one, just as baseUrl presumably does today. I should check that in the new settings class. The URLs are built when each call runs, so sGameBaseUrl has to be set before any of these presenters fire. That needs a look wherever the settings get initialised.

The other presenters follow the same pattern. RewardPresenterImpl, MgcGamePresenter and TtqPresenter move their gameBaseUrl uses onto sGameBaseUrl. The live-list calls that used liveBaseUrl in RewardPresenterImpl and MgcGamePresenter also move to sGameBaseUrl, which assumes the live endpoints are served from the same host. I should confirm that before merging. TtqPresenter's comment names the field, so it needs updating too. Any remaining importer of config.ApiConfig will fail to compile, which helps catch stragglers. I still need to search for leftover references to baseUrl, gameBaseUrl and liveBaseUrl.

A test should set sGameBaseUrl to a known value, then call loadGameScore, loadLadderCoin, startGameScore and receiveTask against a mocked API. It should assert that each request URL is that value followed by the unchanged path, with the same query arguments as before. A similar check on the live list call would confirm it now goes to the game base URL as well.